When a BeanCreationException reaches the global exception advice, it is logged but the client probably receives a success status with an empty body, so callers cannot tell the request failed. The response should carry a 500 Internal Server Error status while still leaving the body empty.

In AdviceConfig, processBeanCreationException handles BeanCreationException by logging "系统异常" with the exception. It returns void, and its comment says no ResponseData is written. Because nothing sets a status, Spring probably leaves the response at its default, likely 200. A client sees an empty success for what is really a server-side failure. The fix belongs in the handler's declared outcome, not in the logging.

I could have the handler return a ResponseData or a ResponseEntity, but the current contract is an empty body for this case, and I want to keep that. Adding @ResponseStatus(HttpStatus.INTERNAL_SERVER_ERROR) to the method sets the status without touching the void signature or the logging. The Javadoc should then state plainly that the client gets 500 with an empty body. A test should raise a BeanCreationException through a controller, assert status 500 and an empty body, and confirm the other handlers are unaffected.